The video edit progress dialog's spinner rotation animation never stops. It repeats forever and keeps running after the dialog is dismissed. That wastes work and keeps the animator alive for nothing. When the dialog closes, the rotation should stop, and the model should still drop its dialog reference.

Right now the dismiss listener on the dialog only sets model.sheetDialog to null. The ObjectAnimator is built after that listener, with a 900 ms duration, INFINITE repeatCount and a LinearInterpolator, and then started. Nothing ever cancels it. With infinite repeats it never ends on its own, so once the dialog is gone it probably keeps ticking and holds its target view. The dismiss callback is the natural place to stop it, since it already handles cleanup on close. The animator only exists after it is created, though, so I need to register the listener after that point for the closure to capture it.

I'll move the setOnDismissListener call below the animator's creation and have it both clear sheetDialog and call animator.cancel(). I'll update the comment to match. Calling cancel on an animator that has already stopped does nothing, so an early dismiss before or during start causes no harm. I'm replacing the listener rather than adding a second one because a dialog keeps only a single dismiss listener. A test should dismiss the dialog and check that the animator is no longer running and that sheetDialog is null.